The date selection screen's title row has no close control, so users cannot dismiss it from the header the way they can on the bus stop screens. Give the date screen a close icon in its title row that looks and reads the same as those screens' icon.

SelectDateComposables currently holds shared composable pieces for the date screen, such as the full-width 8.dp divider tinted with RenbezaTheme.colors.bg. It has nothing for a title-row icon. Whatever builds the date screen's title row therefore has no close icon to pass in. The bus stop screens are getting the same piece in SelectBusStopComposables. To keep the two consistent, I'll add a stored composable lambda next to the existing members: an Icon using Icons.Default.Close, the StringIds.base_close content description, and RenbezaTheme.colors.neutral1 as the tint.

I'm storing it as a val lambda rather than writing a @Composable function. That way the title row can take it directly as an icon-button content slot, and it isn't rebuilt on each call. The new Material imports come with it. The date screen's title row still needs a look to wire this in. A test should check that the date screen shows an icon with the close content description.